The method named `unsubscribeAll` does not just drop subscriptions. It tears them down and subscribes again right away. Callers, overrides and comments all read as if data stops, which misleads anyone working on account changes, filter changes or suspension. The name and docs should say what it actually does.

In `BaseSubscription`, `unsubscribeAll` calls `onUnsubscribe`, then `onSubscribed`, and then recurses into the children. So every call is really a full resubscribe. Callers depend on that: account listeners, filter and sort changes, column changes, scanner selection, and `SubscriptionManager.suspendSubscription`. They all expect the data to come back, yet their comments talk about subscriptions being "dropped". The name is wrong, and it spreads confusion into every override. Adding a separate method or an alias would leave two names for one behaviour, so I rename it to `resubscribeAll` everywhere and do not keep the old name.

In this class that means the `@Override` in `PdfStrategiesSubscription` and the two doc comments that mention it. The comment on `onStopped` says `active` stays true until the method has run, and that still holds after the rename. The rename also has to reach the `ScannerQuoteSubscription` interface, every subclass override and its `super` call, and the callers. Comments that describe a drop need rewording. The behaviour does not change, so the compiler is the main check. A test should confirm that `resubscribeAll` still calls `onUnsubscribe` then `onSubscribed` and reaches the child subscriptions.